Recent searches are not stored in the app's Room database, unlike the other models being moved there, so they cannot be saved and read back through it. Search history should be stored there and survive restarts, with each search word appearing only once.

Today SearchHistory is a plain Parcelable model with a nullable id, a word, a filter list, specificAttribute and a creationDate that defaults to the construction time. Room knows nothing about it, so there is no table for it. The sibling models (Logging, Positions, Purchase and others) are becoming Room entities in the same pass, so I do the same here. I mark id as an auto-generated primary key, keeping it an Int? defaulting to null so a new row gets its id from the database. I add a unique index on word so the same query is not stored twice. Two caveats: SQLite allows several null words under a unique index, and inserting an existing word will conflict unless the DAO replaces or ignores. That insert strategy still needs a look.

The filter field is an ArrayList of FilterAttribute. Room cannot store that as it is, so it probably needs a type converter registered on the database. The class also has to be added to the database's entity list, with a schema version bump or migration. A test should insert two entries with the same word and check that only one row remains. It should also check that ids are generated, and that filter and creationDate read back unchanged.